The elapsed-time code in the pet adoption detail screen keeps the parsed creation timestamp in a variable called `dt2`, which says nothing about what it holds. Give it a descriptive name so readers can follow how the time is computed, with no change in behavior.

In `ChongwulingyangxqActivity`, the code takes `mlingyang.createTime` and parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `dt2`. On a `ParseException` it leaves `dt2` null, then converts it to epoch seconds (0 if null) and compares that with the current time in seconds. The name `dt2` hints at a "dt1" that doesn't exist and hides that this is the listing's creation date. I'm renaming it to `createDate`, which matches the field it comes from. I'm not pulling the parse-and-convert step into a helper, even though the same block is repeated in the jiyang detail activity. This is a naming cleanup only, and both copies should keep the same name.

The rename must cover the declaration, the assignment in the try block, and both uses in the null-guarded ternary. Otherwise the code won't compile. Parse failures still fall back to 0 and the elapsed-seconds math is untouched, so there is nothing new to test. A compile check plus a quick look at the displayed time is enough.